Three methods in DeviceInfo keep a value in a local variable named just `q`. In getFedAccessToken and in the session-resume path it holds the federated access token. In addReferralInfo it holds the stored referrer string. The name says nothing about what the variable holds, so anyone reading these methods has to trace each call to understand the code. Please give these locals names that describe their contents, so the code reads clearly. Behaviour must not change at all, including logging and the way the referrer is parsed.

In two places, getFedAccessToken and the resume logic after shouldSend(), the code fetches the token from android.support.v4.app.g.getFedAccessToken() into a local `q`. It checks that value with Logger.hasControlChars and either logs the "contains cotrol characters!" message or stores it in m_fedAccessToken. In addReferralInfo, `q` holds the preference read through ConfigFlags.getPreferenceString("referrer", "", "rsend_referrer"). That value is logged, checked for null or emptiness, URL-decoded and split on "&". The single letter hides which value is which. Reusing the same letter for two unrelated values makes it worse.

I'll rename the token locals to `token` and the referrer local to `referrer`. All of these are method-local finals with no outside references, so a rename inside each method is the whole job. Nothing else depends on them. I'm leaving the log strings exactly as they are, including the misspelling, and the `referrer != ""` reference comparison too. Changing either would change behaviour or output, which is outside this task. The name of the `g` class is unclear, but renaming it would reach into other files, so I'm not touching it here. A related cleanup in GameCanvas drops a redundant Boolean cast on pendingFocusEvents. It is the same kind of readability-only change.

Since nothing should change semantically, the check is that the project compiles and that existing behaviour holds. A test worth having feeds a referrer like "utm_source=x&utm_medium=y" and confirms both keys are set, and that a pair like "a=b=c" is still ignored. For the token path, a token containing control characters should still leave m_fedAccessToken unset and log the info message.